The day planner cannot tell from a trip stop whether it has a fixed time, or which day slot it should go in. It needs both to place stops correctly, so a stop with a set stay start keeps its time and all other stops can be moved freely.

Today TripStop carries stayFrom and stayUntil plus flags such as autoPlanned and fromRegistry. It has nothing the day planner can read directly to decide whether a stop is pinned or which slot it prefers. The planner needs two facts. The first is whether the stop has a fixed time, which follows from stayFrom being present. The second is a preferred DaySlot name. No existing field holds a slot, so the only honest value is null, meaning any slot.

I will add two final fields, fixedTime and preferredSlot, and set them at the end of both constructors. The first constructor resolves defaults before assigning, so fixedTime must be computed from this.stayFrom after that resolution, not from the raw argument. A test should check that a stop with stayFrom reports fixedTime true, that one without reports false, and that preferredSlot is null for stops built by either constructor. I will also look at whether the field table near Companion lists fields by index and whether anything serializes TripStop, in case either needs updating.